When the app launches, its activity registers no plug-ins. The device-info, QR scanner and UC SDK features are never available, so the SDK channel never initializes. I want all three registered at startup, each one exactly once.

Right now `onSetupPlugins` in `AppActivityEx` is empty. The `PluginManager` it receives holds nothing, so its `initialize` loop runs over an empty list, and nothing ever looks up the device functions, the Zxing scanner or the UC SDK. The fix is to register all three in that hook through `pm.addPlugin`. Each gets a string id that matches its class name: "DeviceFunc", "ZxingPlugin", "UcPlugin". `addPlugin` sets the id on the plugin and appends it in insertion order, so the order I call them in is the order they initialize. I put DeviceFunc first in case the others depend on device info, though that dependency probably still needs a look.

This class extends `Cocos2dxActivityWrapper`, whose hook I'm filling in, so the plug-ins belong in this hook and not in the Application subclass. A Robolectric launch test should check three things. First, `findPluginByClass` returns exactly one instance of each class, which would catch a double registration. Second, the "SDK" log tag reports "初始化成功". Third, the device MSA JSON eventually fills in with support true, VAID and AAID present, and an OAID that matches `AdsHelpFunc.GetSysInfo(11)`.